Two different types in the data layer are both called AppRepository. One is the local DAO-backed data source in app.core.data.source, and the other is the repository interface in app.repository. Because of the clash, LogoRepositoryImpl has to alias the interface on import, and the wiring in the app component reads as though a repository were being injected into a repository. The local data source should get a name that says what it is. Behaviour should not change.

Today the component keeps a `Provider<app.core.data.source.AppRepository>` field. It spells out the fully qualified name inline because the simple name is ambiguous. The field is filled with `DoubleCheck.provider(new AppRepositoryProvider(daoProvider))`. That provider builds a new instance around whatever DAO `daoProvider` returns, and the DoubleCheck wrapper makes that instance a single one. The field is already called `localDataSourceProvider`, and RepositoryFactory uses the same name. So the role is clear, and only the type name misleads.

I'm renaming the class to LocalDataSource and its provider to LocalDataSourceProvider. I'm not renaming the interface instead, because LogoRepositoryImpl already implements app.repository.AppRepository under an alias. With the class renamed, that import can drop the alias and use the real name. The field type here becomes `Provider<LocalDataSource>`, and the imports swap. RepositoryFactory and LogoRepositoryImpl change to the new type as well. Other references to the old source class probably exist, such as tests or other modules, and they still need a search. Scoping must not change: the local source stays wrapped in DoubleCheck, and the DAO provider stays unwrapped. A test should check that repeated gets from `localDataSourceProvider` return the same LocalDataSource instance.